When I open the add-bed screen from the house supplement flow for a new bed and then press back, the app can crash because there is no bed object yet. Backing out should behave as it does for a new bed: close at once if the fields are empty, otherwise ask whether to save.

Right now onBack in HouseSupplementAddBedActivity decides whether the bed is new by calling houseBed.getId() and checking it with TextUtils.isEmpty. The doc comment treats an empty id as the sign of a new bed. But houseBed can probably be null when the screen opens for a brand-new bed, and then the getId call throws before any of the field checks run. The fix is to count a null houseBed as new as well, checking it before getId. That way both cases share the existing branch: if et_bed_long, et_bed_width and et_bed_num are all empty the screen closes, otherwise the save prompt appears. I am not creating a placeholder bean on entry, because other code may read houseBed being null as meaning nothing was passed in.

I will update the doc comment to cover the null case too. The editing path, where houseBed has an id, does not change. Two tests are worth writing. One opens the screen with no bed, presses back with empty fields, and expects the activity to finish without a crash. The other types a value, presses back, and expects the save prompt.